In handball event details, the line-up court does not take the full width its container gives it. The players are placed on the court by its thirds, so a narrower court packs them together. The court should fill the available screen width, and a test should keep it that way.

HandballDetailsTest already checks that each side's seven players show under their short position names, such as "GK\n1 W. Bramkarz" and "RB\n7 D. Mazur". It says nothing about the court view, ed_lineup__field, that holds them. Players are laid out by thirds of that view, so if it measures narrower than its parent, every third shrinks and the line-ups crowd. The cause is probably in the court's layout or in how it is measured in the handball line-up fragment. That still needs a look, and the fix belongs there. Changing how positions are computed would only hide the narrow court.

In the test, after the line-up text checks, I find the view by ed_lineup__field and assert that its width equals its parent's width. This needs assertEquals and View imported. Comparing against the parent, not a fixed number, means the check holds on any screen size. It pins down exactly this outcome.